The DB lock mechanism misbehaves on error paths. If acquiring the lock fails before the lock statement exists, the recovery code can throw a NullPointerException instead of repairing the connection. Separately, each lock release opens a statement that is never closed, so statements leak. Both paths should clean up reliably.

In the acquire path's exception handler, the code calls lockStmt.getDBConnection().testConnection() whenever e.isConnected() is true. The surrounding comment says this path also covers failures during statement creation, so lockStmt can still be null there. Dereferencing it then throws a NullPointerException from inside the recovery block, which hides the original error. I'll add a lockStmt != null guard to that condition. When lockStmt is null and the connection is still up, the block simply skips that test and moves on to the existing !e.isConnected() branch. Whether a null lockStmt is recreated later still needs a look.

In the release path, a fresh DBStatement is created from dbConn for releaseLockSql, executed, and then dropped without being closed. Every release leaks a statement. I'll wrap the execute in try/finally and close unLockStmt, so the statement is released even when the execute throws. That exception still propagates to the existing outer handling. A single try-with-resources would also work, but only if DBStatement is AutoCloseable, which I would need to check. The explicit finally works either way.

Tests should cover two cases. First, an acquire failure that happens before lockStmt is created must recover without a NullPointerException. Second, the release statement must be closed both when the execute succeeds and when it throws.